The feed keeps its main pager cached in shared state across activities. When the activity hosting it is destroyed and recreated, for example on a theme change, the stale pager stays detached from the window and the new activity keeps the old-themed view. Callers need a way to notice this and discard the cache, so the pager is rebuilt in the new theme. A change of the column grid also has no single entry point that reaches every page.

Right now BaseMainManager holds the main pager in State.mainPager and hands it out through getMainPager(). Nothing tells whether that pager still belongs to a live window. After the activity goes, the pager can keep a parent while isAttachedToWindow is false. I'll add an isFrameDetached check that is true only in that case. A pager that is attached, or has no parent, doesn't count as detached. Then clearCacheData() releases the pager and nulls State.mainPager. That is better than re-parenting the old view, because the old view keeps the old theme's resources. Whoever calls these still needs a look, probably the activity's create path, so it rebuilds the pager right after clearing.

For the column grid I'll add refreshColumn, which logs the call and passes the column to each page's pageManager through getFeedPages(). isSelectArrow is only logged for now. A test should pin down three things. isFrameDetached is false when the pager is null or attached. clearCacheData leaves getMainPager() returning null. refreshColumn reaches every page.